The global search results screen is hard to read and maintain. Its nine result lists each set up a row divider through a chain of single-letter calls on a class with an unclear name, and the "is the keyword empty" checks go through an equally unclear helper. Nobody can tell at a glance what colour, size or build step those calls stand for. I want this screen, and the other list screens built the same way, to use the divider library's documented public builder and a recognisable empty-string check. Dividers and search behaviour must look and work exactly as they do today.

Right now every list setup method in GlobalSearchResultActivity adds an item decoration built with `new b_2.a(mContext).l(R.color.colorSplitDark).m(ScreenUtil.getPxByDimens(mContext, R.dimen.divider_height)).p()`. That covers party activities, policies, news, companies, services, park activities, park business, applications and party. The class comes from the com.yqritc.recyclerviewflexibledivider package, but `b_2`, `a`, `l`, `m` and `p` say nothing. From the arguments, `l` takes a colour resource, `m` takes a pixel size, and `p` finishes the object. The screen also gates searching on `!i.b.a.a.a(keyWord)`, once in the startup path and once in the editor action handler. Its name is just as unclear, though it reads as an empty-string test.

That package publishes HorizontalDividerItemDecoration with a Builder whose colorResId, size and build methods match the three roles above. So I am swapping each chain for `new HorizontalDividerItemDecoration.Builder(mContext).colorResId(...).size(...).build()` and keeping the same colour and dimension resources. For the keyword checks I am using StringUtils.isEmpty from org.apache.commons.lang3, which handles null too. I am staying with these library types on purpose. I could hide the repeated builder behind a local helper to shorten the nine copies, but that is a separate change, and it would make it harder to see that each call matches its old form. One aim here is that the new call reads plainly as the old one renamed.

The empty check needs the most care, because behaviour depends on it. I am treating `i.b.a.a.a` as meaning "null or zero length", which is what isEmpty does. I still need to confirm it did not also treat whitespace as empty. In the editor action the text is trimmed first, so isEmpty on the trimmed string already rejects whitespace-only input. In the startup path `keyWord` comes in untrimmed. A whitespace-only keyword would pass isEmpty, show the loading state, call `mPresenter.getSearchList` and fill the field. That matches the old behaviour only if the old helper was also a plain empty check. If it turns out to have been a blank check, the right replacement is isBlank.

The same divider pattern shows up in other screens, so those change too. That includes MeetingRoomOrderListFragment, RechargeRecordActivity, ComplainListFragment, RepairListFragment, ParkingPaymentActivity and CommunityListActivity. Some of them also call `q` with a DP20 dimension, which lines up with the builder's margin method. Some of those screens also subclass `RecyclerView.r` for scroll listeners, which should become RecyclerView.OnScrollListener. CommunityListActivity implements a grouped adapter interface with an unclear name, which maps to GroupedRecyclerViewAdapter.OnChildClickListener. I also need to check that commons-lang3 is actually a declared dependency, and add it if it is not.

The edge cases are small. isEmpty returns true for null, so a missing extra still skips the first search and leaves the field empty. That is probably what happens today. The searchType branch inside the editor action stays as it is: it sends the type's id when a SearchType is present, and null otherwise. setHasFixedSize(true) and setNestedScrollingEnabled(false) stay on every list.

A test should check that each of the nine RecyclerViews has one horizontal divider using colorSplitDark at the divider_height size. It should check that an empty or null starting keyword neither triggers getSearchList nor shows loading. A non-empty keyword should trigger it once and appear in edtSearch. An editor action with whitespace-only text should send no request, and padded text should reach the presenter trimmed.